The list fragments leak and misbehave around rotation and teardown. Each time the activity is re-created, a retained fragment builds a brand-new Volley request queue and never stops the old one, so threads pile up. Timed-out requests also behave oddly, because the retry policy neither gives up nor grows its timeout. The wanted outcome is one queue per fragment instance, stopped when the fragment dies, and failed requests that fail promptly.

TodayFragment calls setRetainInstance(true), so the fragment object survives a configuration change, but onActivityCreated still calls Volley.newRequestQueue on every pass. Each call starts new dispatcher threads, and nothing ever calls stop(), because onDestroy only calls super. The custom RetryPolicy has an empty retry(). Volley treats a retry() that does not throw as "try again", so a timed-out request is retried with the same fixed 2.5 s timeout. I want a timeout to fail once. The fix is to throw the error from retry(), create the queue only when mRequestQueue is null, and stop it in onDestroy, which for a retained fragment runs only when it is really going away.

The other option, skipping the list rebuild by keeping the post list too, would leave the view state out of sync. So the list is still rebuilt, and I am only updating the onCreate comment to match. The same edits apply to CategoryFragment, PopularFragment, InterestFragment and PostContentFragment. A test should pin down that rotating does not create a second queue, and that a timed-out request reaches onErrorResponse after one attempt.